The dialog has a public method named isMe() that reads like a yes/no question about whether the card belongs to the current user. In fact it returns nothing and changes the follow control's visibility. The name misleads anyone reading the two call sites. It should describe what the method does, with behaviour kept exactly the same.

Today isMe() is a public void method. When an account exists, it compares mTeacherProfileVO.getUser_id() with the account's user id turned into a string, and on a match it sets llFollow to GONE. Per its doc comment, with no account the visibility is left as it was. Both places that fill the dialog call it right after the avatar is loaded. In the first one, a comment explains that user_id must already be set before isMe() and setViewsParams() run. So the problem is only the name: the "is" prefix suggests a boolean check, while the method actually toggles UI.

I could turn it into a true predicate and have each caller set the visibility itself. That would spread the visibility logic across two call sites and risk changing behaviour. A plain rename keeps the body and its null-account handling untouched. I also need to update the ordering comment so it names the new method. Because the method is public, I still need to search the project for outside callers. A test should confirm that the user's own card still hides llFollow and that having no account still leaves its visibility unchanged.